The Excel matrix export lists each activity as a row, and assigning categories to activities is meant to show up in that row. Nothing currently checks this. A change to the export or to how categories are stored could quietly drop them from the spreadsheet, and users who rely on the matrix to see which activities belong to, say, a "Key process" group would lose that information without anyone noticing. We want a regression test in the publish services tests. It should confirm that an activity's categories appear in that activity's row of the published matrix.

The publish services tests already cover the HTML process report, but nothing covers the Excel matrix that `PublishExcel` writes. I am not changing any production code here, so the aim is to pin down what the export should do: when an activity has a category, the category name shows up in the activity's row on the model's sheet. If the current export turns out not to do that, the test will make it plain.

For the fixture I reuse `StoreForTests.processModel` to build a model called "Roles". It has a "Sales" lane, an "Approve order" activity and a RACI responsible link. I take the activity symbol from the returned list at index 1. I create the category through the current repository with a random UUID as its id, so it cannot collide with anything else in the store. Its display name is "Key process", and that name is the value I look for. I then add it to the symbol and save, so the export reads persisted state rather than only what is in memory.

Next I publish every model ID in the workspace to an .xls file in the temporary folder, with the same flag values the feature normally uses, and check that `publish()` returns true. I read the result back with `HSSFWorkbook` and go to the sheet named after the model. There I find the row whose first cell reads "Approve order" and collect the string value of every cell in it. The first cell of a row can be missing, so I check for null before comparing. I open the file in try-with-resources so the stream is closed even when the test fails.

The assertion only checks that "Key process" appears somewhere in that row. It does not fix a column, because the matrix layout could reasonably gain or move columns. I pass the collected cells as the failure message, which makes a mismatch easy to diagnose. One risk is that `getStringCellValue` throws on a numeric cell in that row. Any such cell probably means the layout has changed and the test should be revisited. The change needs new imports for POI, `FileInputStream`, the collections and `UUID`.